On the community video screen, tapping a topic label or the share button before the video details have loaded crashes the app, and so does starting playback before the info is available. Early taps should simply do nothing until the data has arrived.

In onClick, the tv_topic1/tv_topic2 branch builds a Topic from video.getTopicId(), and the share branch passes video to fillShareData. Neither branch checks for null, and the comments already admit they assume the details are loaded. If the user taps before the load completes, video is null and we get a NullPointerException. play() has the same problem with info: it goes straight into initVideo and playVideo, and the doc comment says it builds from info.

The simplest fix is a null guard at the top of each path: break out of the switch case when video is null, and return early from play() when info is null. That means no topic navigation, no share popup and no analytics event for an ignored tap, which is what we want. The alternative is disabling the views until the load finishes. That would mean touching the load callback, and it would miss other callers of play(), so I'm not doing it. Play stays tappable, and a tap that happens before info arrives is ignored rather than queued. I'll update the two comments to describe this behaviour. Tests should check that tapping topic, share and play with no loaded data does not crash, opens nothing and logs no event, and that the same actions work normally once the data is loaded.